The overview page gets a view's package from its URI, and this breaks in two cases. If the view name also appears earlier in the path, the package is cut in the wrong place. If the view has no package folder, the page throws an exception. The package should come from the folders before the view name, and a view without a package should get an empty package.

Right now the package is found by searching `uriString` for the first occurrence of `vName` and taking everything up to one character before it. That fails in two ways. A package segment can contain the view name, for example "VIEW/SUB/VIEW.calculationview". In that case `indexOf` matches the first segment, `pos` is 0, and `substring(0, pos - 1)` throws. If there is no package at all, `pos` is 0, and `substring(0, pos - 1)` throws. Searching for the name is the wrong approach. The package boundary is simply the last '/' before the file name.

So I will trim the URI the way `getHanaViewName` probably does. I drop anything from a '#' onward, cut at the first '.', and take `lastIndexOf('/')` on what is left. If there is no slash, I return an empty string. Otherwise I take the substring up to the slash and turn the slashes into dots. Because the trimmed head is a prefix of `uriString`, that position is also valid in the full string. Tests should cover four cases. "BT/FLIGHT/VIEW.calculationview" should give "BT.FLIGHT/". A package segment that contains the view name should give the full package. A URI with no slash should give "". A URI with a '#' fragment should ignore the fragment.